The static holder for the online/federation settings (client name, device id, product id, and the like) is still called AdManager2. The name says nothing about what the class holds. Callers in the federation client and the screen controller read as ad code. Rename it to describe its real role.

Today FederationClient builds its seshatGetProfile and seshatSetProfile requests by reading AdManager2.clientName and AdManager2.deviceId. The screen controller also fills that same class during online setup, through setProductId, setGgi, setClientName, setDeviceId and the other setters. So the class is really the store for federation identity and game settings, and the "AdManager2" name hides that. I am renaming the class itself to FederationSettings rather than adding a wrapper or alias. A second class with the old name would leave two names for one static state, and that invites drift.

The fields and methods keep their names, so every call site only swaps the class qualifier. The "user" and "device" values sent with both profile kinds stay the same. Beyond this file, ScreenController and any other referencing files need the same update, and the file has to move to match the new class name. The build compiling with no remaining AdManager2 references is the main check. A test could also confirm that the profile requests still carry the values set through setClientName and setDeviceId.